The list-picker dialogs in the AIH registration form (procedure, professional, CID, CBO and prontuário searches) are set up with a bare `0` as one argument to `setValoresColunas`. Nothing at the call site says what that `0` means, and at least one nearby comment already reads it as a column index. The argument is meant to say that the picker lets the user choose exactly one row. The calls should state that intent plainly so a future edit does not turn it into a different mode by accident. Picker behaviour must stay exactly as it is today.

Every picker in this helper fetches the shared `ListagemEscolhaPanelHelper` from `GUIControllerImpl` and calls one of the `setValoresColunas` overloads. The overloads vary: some take the two null placeholders, some take a boolean with `DetalhaProfissional`, some take `campoEscritaCodigo` and `rotuloDescritivo`, and some take only a title. The third argument is always the literal `0`. Right after that call, each picker clears the old observers and registers its own callback. What the pickers do is fine. The trouble is that the `0` tells the reader nothing.

That `0` is almost certainly the selection mode that ends up on the picker's table. In Swing, `ListSelectionModel.SINGLE_SELECTION` has the value 0. So the code already works as single-row selection, but only because of that numeric coincidence. A reader can easily take the `0` for something else. In the non-SUS internação helper, a comment next to the same kind of call says "column 0 is the key column". That reading is wrong and shows how the bare number misleads people. If someone later "fixes" the number to point at a different column, they will change the selection mode without realising it.

I am going to pass `ListSelectionModel.SINGLE_SELECTION` at every call site in this file. That covers the two "Pesquisa Procedimento Solicitado" pickers, the executante, solicitante and autorizador professional pickers, the principal procedure picker, the CID principal picker, both CBO pickers and the prontuário picker. I am choosing this over two alternatives that the code suggests. One is a constant of our own on the helper. The other is a new overload that leaves the argument out. Both would add API surface. Using the Swing constant names the real concept that the parameter stands for, and the value stays identical, so runtime behaviour does not change.

Edge cases are mostly about not missing a call. The overloads differ in arity, so I have to find every variant, including the ones that wrap across two lines. The APAC, BPA-I and non-SUS internação helpers call the same method the same way, including `setValoresColunasInternNaoSus`. They should get the same treatment so the codebase is consistent. The misleading "column 0" comment in the non-SUS helper probably needs rewording as well. Because the value stays 0, observer handling, `show()` and `getValor()` flows do not change. The sites that read the result after `show()` without an observer also stay as they are.

Each touched file needs `javax.swing.ListSelectionModel` imported. Some of the other helpers clearly lack it and need the import. For this file I still need to check whether the import is already there. If it is missing, the file will not compile, so I have to confirm before finishing. I also want to check how the helper uses this parameter internally. If it passes the value straight to `JTable.setSelectionMode`, the constant is the exact match. If it does something else with the value, I should reconsider.

For testing, the useful thing to pin down is the behaviour, not the literal. A test should open one of these pickers through the shared helper and assert that the table's selection mode equals `ListSelectionModel.SINGLE_SELECTION`. It should also assert that choosing a row still fills the target field, for example the CBO or CID text field. A simple check that the project compiles, and that each picker still opens and returns its single chosen value, confirms that nothing shifted.